Background work is dispatched by bare integer task IDs. The account gate, the switch cases in the list, base and image workers, and the reply that the input box sends about remaining characters all use numbers like 0, 1, 33 to 36, 39 and 55, with comments the only clue to what each means. That makes the code hard to read and easy to break: a caller and a worker can disagree on a number without anyone noticing. Every task ID should be referred to by a readable name shared across the app, with no change in behaviour.

In this worker, doInBackground sets the result's task id and then checks the account. Unless the id is 0 or 1, an empty StaticInfo.cur_aid produces the retcode 998 object. After that a switch over task.getTaskID() handles the cases as raw integers: 3 and 55 for image downloads, 2 and 4 for the home timeline, 9/11 and 10/12 for fans and followers, 15 to 18 and 21/22 for mentions and comments, 5, 8, 25 and 29 to 31 for actions, 27 and 43 for search, 40 for location, 54 for the cached friend list, 33 for the account path, and others. The base worker and the image worker switch on the same numbers, and the input widget reports its remaining length with a literal 39.

These numbers are a protocol between the code that builds a Task and the code that runs it, yet nothing ties the two ends together. Only a stray comment says what 28 or 54 means, and a typo still compiles. I want each id to have one definition next to Task and every user to refer to it by name.

I'm adding static final int constants to Task rather than switching to an enum. Java switch labels need compile-time constants, so plain int constants keep every switch, setTaskid(int) and getTaskID() comparison working unchanged. An enum would ripple into Result, ICallBack implementers and every caller that builds a Task. The constant values must match today's numbers exactly: TASK_USER_REGISTER is 0, TASK_USER_LOGIN is 1, TASK_GET_ACCOUNT_PATH is 33, TASK_ADD_ACCOUNT is 36, TASK_GET_VERSIONCODE is 51, TASK_UPDATE_LAST_REMAIN is 39, and so on. That way callers still passing literals keep working while I convert them. One thing to watch is naming. The comment in the base worker calls 1 "verify", but it becomes TASK_USER_LOGIN, and the login case there calls verifyCredentials, so the name matches what the case does.

The base worker's exemption test, "less than 33 or greater than 36", depends on the ordering of the constants and not just their identity. Written as TASK_GET_ACCOUNT_PATH and TASK_ADD_ACCOUNT, it still covers TASK_CHG_ISON and TASK_DEL_ACCOUNT only as long as those two stay at 34 and 35. I'll keep the values fixed and leave the comparison as it is. Fall-through pairs like fans/fans-more and dialogs/dialogs-more must stay as adjacent labels so they share a body. If two constants ever share a value inside the same switch, the compiler rejects the duplicate label, which is a useful guard.

Beyond this file, the base worker, the image worker (53 becomes TASK_LOADING_FACE) and MicroBlogInputEditText need the same treatment, and the latter needs an import of cn.privadex.weibo.service.Task. The comments in the code that still quote raw numbers, like "task id 39" or "(33 to 36)", are fine as long as the values don't change. Every place that constructs a Task or checks result.getTaskid() in a callback probably also uses literals and still needs a look. Those should move to the names too, but since the values are the same they won't break in the meantime.

A test should assert each constant's numeric value against the number it replaces. That locks in compatibility and the 33 to 36 range. It should also check that with an empty cur_aid, login and register pass the gate while another id gets the 998 message in this worker.